When a user reopens the collection screen with an unsubmitted draft, the title, description and category come back, but the photos taken for that draft do not appear in the image grid. They should reappear alongside the text so the user can review, keep or remove them before submitting, instead of assuming they were lost.

Right now getSaveData takes the first CollectionInfo whose issubmit is "0" and uses its mainid as father_id, so new photos attach to the same draft. It fills etDescribe, etQuestionTittle and tvCategory, but it never puts anything into plist. The photos already saved as Attachment records under that father id are never read back, so the grid starts empty even though the data is in the database. The cause is a gap in the restore path, not in saving, and the fix belongs where the draft is restored.

I'll query Attachment by fatherid equal to father_id and build an ImageItem for each record, copying picid, name, path and thumbnail path and setting the father id. Each item goes into plist. I'll do this only in the branch that restores a draft. The newMainId branch has no earlier photos. A draft with no attachments simply adds nothing. The adapter probably needs a refresh after plist is filled, so I still need to check where it is bound. I also need to make sure plist isn't filled a second time on a later call. A test should save a draft with two photos, reopen the screen, and check that both appear with the right paths and the same father id.